The create overloads in MainScreenViewModelFactory that take CreationExtras hand off to androidx.lifecycle.i_2.a and i_2.c. Nobody can tell what those routines do from their names, so reading or changing the factory is guesswork. These overloads should plainly use ViewModelProvider.Factory's own standard behaviour. The class header should describe them correctly, and the other view model factories in the app should match.

Today create(KClass, CreationExtras) passes this, modelClass and creationExtras to i_2.a, and create(Class, CreationExtras) passes them to i_2.c. Both return the result unchanged and read no stored dependency. What i_2 is remains unclear, but the factory is only meant to get the interface's standard handling. So I call ViewModelProvider.Factory.super.create(...) with the same arguments. That states the intent directly and drops the dependency on the opaque helper. The Interface.super form is legal here because the class implements ViewModelProvider.Factory directly. I still need to check that the lifecycle version in use declares both default methods with these parameter types.

One risk is a loop. The Class-with-extras default probably falls back to the one-argument create(Class), which builds the MainScreenViewModel. The KClass default probably converts to a Java class and reaches the override. Neither path should call back into itself, but I want to confirm that. The header comment and the inline comments also need to change so they stop naming i_2. I am making the same replacement across the other factories, such as RedirectViewModelFactory and FeedViewModelFactory. A test should pin down that both extras overloads return a MainScreenViewModel, just as create(Class) does.